Several fragments use vague or cryptic local and parameter names. Examples are `copiedWP` in the weekplan overview, `mco2` and `(a, b)` lambda parameters in the room temperature screen, and `temp` in the T400 home screen. Readers have to work out what each one holds. The code should read clearly without any change in behaviour.

In the weekplan overview, `copyWeekplan` takes a parameter named `copiedWP`. The name suggests a plan that has already been copied, when it is really the source plan. It is passed to the `Weekplan` copy constructor and its `weekplanName` fills the default name string. Renaming it to `weekplanToCopy` says what it is. The other fragments have the same problem. `temp` reads like a temperature but holds the temp-mode description text. `(a, b)` hides the checked state of the switch. `rooms` is really a change notification.

This is a pure rename, so I keep every use consistent within its scope. The id of 255, the `checkNumberOfWeekplans` guard and the dialog setup stay as they are. The new names must not shadow any fields; `weekplanToCopy` probably doesn't, but I should check. No new test is needed. The existing behaviour tests should still pass, and a compile confirms that no reference was missed.